Opening a magazine player or a magazine shop detail page for a magazine that fails to load (for example an unknown id) should not break the app. A user should still be able to use the page, tap "more", and leave it without a crash. At present no test covers this failure path, so a regression there could go unnoticed.

The existing tests in MagazineProfileTest cover a publisher's profile, a magazine video and an article, always with data that loads. Nothing drives MagazinePlayerActivity or MagazineShopsDetailActivity when the backend has no magazine for the requested id. In that case the activities probably get an error or empty response. Any field that a successful load would normally fill in could then be null when a click handler or lifecycle callback touches it. I want a test that pins down this failure path.

I plan to use id 999, which the test data probably does not contain. The player is opened with an "id", "mId" and "name" extra. I build it with an ActivityController rather than calling get() on it, because I need to drive it through pause, stop and destroy to cover leaving the screen. The shop detail page is opened with periodicalkId 999, and then the test clicks rl_more. Each step except leaving the player is followed by settle() so pending responses are handled first. The test makes no assertions beyond surviving these steps; I only need the app not to throw. If it does throw, the activities themselves will need null guards.